In NetworkUtil, the Wi-Fi check and the helper that fetches the active network have meaningless names, acE and acF, and the helper calls UpdateConfig.acg(). Callers cannot tell from the name what they do. The public Wi-Fi check is the only part users call, and it should be named isConnectedByWifi. Behaviour must not change.

NetworkUtil has three methods. isConnected returns true when the active NetworkInfo is non-null and connected. acE adds a check that the type is ConnectivityManager.TYPE_WIFI, so it means "connected over Wi-Fi", not merely "Wi-Fi switched on". acF pulls the ConnectivityManager from the context held by the UpdateConfig instance and returns getActiveNetworkInfo(), which can be null. The names acE, acF and acg are unclear. I am renaming them to isConnectedByWifi, getNetworkInfo and getConfig, and the comment in the helper gets the same update. The logic, including the null handling, stays as it is.

A new NetUtil.getNetworkType also exists. I could fold this class into it, but that one takes a Context, while this class relies on UpdateConfig's context. Merging them would change every caller, so I keep this to renaming. UpdateConfig.acg has to become getConfig in its own class. Every caller of acE and acF also needs updating, and I still need to search for them, since acF is package-private. There is no behaviour to pin down beyond what exists, so compiling the callers is the main check. Optionally, a test can assert that isConnectedByWifi is false when there is no active network.